The location manager leaves several things undone. Weather is fetched only once, after the state loads. Selecting another place, or the device moving into a new place, shows no new weather. Changes to the selection are not saved, so the app forgets them on restart. When geolocation is enabled, the device is followed without ever asking for the location permission. There is also no way to switch following on or off, and none to pick a weather station for a place. I want the shown weather to track the place the selection stands for, edits to persist, and device following to begin only once the user grants permission.

Today the weather is asked for in one place only: `afterLoad` resolves `selectedId` and calls `ModelHolder.model.weather.load`. After that, `setLocation`, a new geo place, or a home change only build a `LocationManagerDelta` that `commit` dispatches on `onChange`, and nothing loads weather for the new place. `apply` is just `commit`, so nothing reaches the database unless someone calls `save` separately. The load task calls `geoLocationMonitor.requestMonitoring()` directly whenever `isGeoLocationEnabled()` is true, and no permission is checked first. `Settings.geoLocationEnabled` is private, so nothing outside the load can change it.

The right hook for weather is `commit`. Every change to what "#home" or the selection resolves to passes through it: a new selection, a new geo place, a home switch. After dispatching, I resolve `selectedId` and load that id's weather. I won't do it in `setLocation`, because a fix that moves "#auto" to another city never goes through `setLocation`. To avoid reloading on every commit, I remember the last loaded id in `weatherId` and skip the load when it matches. I also skip while `settings.isLoaded()` is false. A delta with `isInfoChange` clears `weatherId`, because the place's record itself changed and the weather has to come again. `beforeLoad` clears it too, so the commit in `afterLoad` always loads after a fresh load. The explicit load at the end of `afterLoad` then goes away, since its commit covers it. This relies on `loaded` being set before `afterLoad`'s commit. The load task's comment suggests the flag is set just before that, but I still need to confirm the order.

The manager can't show a dialog itself, so the permission request comes from whichever activity is on screen. I add `askPermission`, a callback that takes an answer function. A permission-asking activity sets it in `onResume` and clears it in `onDestroy`, but only if it is still its own callback. `followDevice` checks `LocationPermissions.INSTANCE.hasLocationAccess()`. If access is missing, it asks, and with no activity present it treats the answer as a refusal. On a yes it calls `requestMonitoring` once; a `following` flag keeps repeated calls from stacking monitoring requests. On a refusal the app just stays on its place. The load task calls `followDevice()` where it used to call `requestMonitoring`, so every start asks again while permission is missing.

`setGeoLocationEnabled(true)` goes through `followDevice`. Only if permission is granted does it set the flag, switch `homeId` to `AUTO` (marking `isHomeChange` when it wasn't already), and `apply`. Switching it off clears the flag, releases monitoring only if we were following, and applies. The settings flag has to become `internal` for this. `apply` now saves and then commits, which makes a user's selection survive a restart.

Picking a station for place `id` updates the city record through `LocationCache.find`: `setStation`, `setProviderId("current", provider)`, `info.apply()`, then `LocationCache.save()`. It then marks `isInfoChange` and applies, and the cleared `weatherId` forces a reload even though the selected id is unchanged.

Tests should run the launched app against a local server. One test starts with geolocation enabled and "#auto" as home. It should check that the activity requested the location permissions, and that an interrupted answer leaves no location requests, keeps the home's place, and still loads its weather. After a reload it should check that the app asks again. A grant should lead to exactly one location request, and a fix elsewhere should move the home and the shown temperature. A second test selects another place and waits for its weather. It then checks that the saved "location" property holds the new `selectedId` and that a reload restores it.